In DisplayioAdapter's interstitial show path, the local variable that holds the fetched interstitial ad is named adView. That reads as if it were a banner view, and anyone maintaining the interstitial flow can be misled by it. It should be renamed to say it is an interstitial ad, with no change in behavior.

In the interstitial show path, the adapter removes the entry for adUnitId from adMap. It then casts ad.getAd() to com.calsavex.ads.ads.Ad and stores the result in a local named adView. If that ad is not loaded, it logs and reports AdError.InvalidAd to showListener. Otherwise it attaches an AdEventListener for the shown, click and close callbacks and calls showAd with the activity held in weakRefActivity. The logic is fine. The problem is the name adView, which suggests a banner or view object. That is probably carried over from a banner path, and it makes this method harder to read next to the banner code.

I will rename the local to interstitialAd and update each place it is used: the isLoaded check, setEventListener, and showAd. The method parameter named ad inside onShown stays as it is, and so does the outer ad variable used for getAd(). Renaming adView to ad would shadow or collide with them. Nothing else refers to this local, so the change is purely cosmetic. Existing tests for the not-loaded InvalidAd path and the show callbacks should still pass unchanged.